The codebase logs through two parallel logger classes, Logger2 and Logger, with overlapping methods. The wallet card pretreatment and many other classes still call Logger2. Every logging call should go through the single Logger class so there is one consistent logging path.

Right now WalletCardPretreatment imports unnamed.Logger2. In isWalletAppEnable it logs whether the wallet package is installed and enabled through Logger2.d. The same pattern runs through the card, downloader, database, privacy and ruler helper classes. Some of them use short names like d and i, and others use debug, info, warn and error. Having two logger types makes it unclear which one to use, and it keeps a second class alive with nothing to gain.

The change here is a plain rename. I swap the import to unnamed.Logger and call Logger.d with the same tag and message. That assumes Logger offers d with the same signature and behaviour, which I still need to confirm, along with i, debug, info, warn and error for the other files. Once every caller has moved, I'll search for leftover Logger2 references before thinking about removing it. A compile is the main check. Beyond that, a test only needs to confirm that isWalletAppEnable still returns what PackageInfoUtils reports.